The friendly-list view's message handler switches on raw integer literals (16711746, 16711747) that only work because they happen to match what FriendlyComponent sends. Nobody can tell what these codes mean, and renumbering breaks things silently. Sender and receiver should share named message codes.

Right now UserFriendlyListView's disposeMessage matches msg.what against 16711746 for the query-friendly success path and 16711747 for failure. FriendlyComponent sends those same bare numbers, so the link between the two exists only in the digits. On success the list is reloaded or appended depending on mFlag, then resetAll runs. On failure a "查询失败" toast is shown, then resetAll runs. The numbers themselves say nothing about intent. If one side changes, the other falls out of sync with no compile error.

The fix is to switch on IMessageDefine.MSG_QUERY_FRIENDLY_SUCCEED and MSG_QUERY_FRIENDLY_FAILED from com.velremex.config, and to have FriendlyComponent send those same constants. A local private constant would just move the duplication around. Java case labels need compile-time constants, so those fields have to be static final primitives. I still need to check that their values equal the old literals, so behaviour stays exactly the same. Other handlers and senders in the app get the same treatment, each case swapped for its named constant. A test should confirm each constant equals the literal it replaces, and that the success and failure branches still run.